Parameter names in ReloadContinuation, like those in related handler and widget classes, are placeholders such as obj, p1 and str. They say nothing about what the values hold, which makes the code hard to follow. The values should get descriptive names, with no change in behaviour.

ReloadContinuation has two overrides that take a parameter named obj. In create, the value is ignored, and a fresh ReloadContinuation bound to the same owner is returned. In invokeSuspend, the parameter is the resume result: ResultKt.throwOnFailure is called on it, and then the owner's adapter gets its items. With the same name in both places, a reader cannot tell the passed-in value from the result that may carry a failure. I am renaming them to value and result, which match the roles in BaseContinuationImpl.

This is a rename only. The order of throwOnFailure before setItems stays as it is, and so does the note that items are set before refreshTask runs. Other classes get the same cleanup: ColorChangeHandler's p1 becomes color, ConfigItemBinder's p1 and p2 become holder and position, and SpinnerWidget's str locals become configured. Java parameter names do not affect overriding, so callers are unaffected. No new test is needed beyond confirming that existing behaviour holds: a failed result still throws before the adapter is touched.